The personal rating presenter has to match two shared types that other screens now use in a new form. The subscription state provider exposes the payment state as a property, not a getter call. The request that opens the rating-by-subject screen now names its fields personId, groupId and subjectId. Until the presenter is updated, the module does not build. Its behaviour must not change: the same experiment and payment conditions still hide marks and ratings, and the same ids still open the subject screen.

Today RatingPersonalPresenter reads the payment state through subscriptionStateProvider.getPaymentState() in four places. Two are in handleRatingPersonalResponse, where hideAllMarks and hideAllRatings are computed for the group and parallel tabs. The other two are in the method that builds the bottom sheet. That method deliberately uses mobileRatingsHideAllExperiment instead of hideAllRatingsExperimentEnabled(), and the comment there explains why. The presenter also builds RatingBySubjectRequest with the named arguments student, group and subject. The shared provider interface and the request class have moved on: the payment state is now a Kotlin property, and the request's parameters are personId, groupId and subjectId. The new group rating and mark details presenters are written against that form, so this presenter is the odd one out and will not compile.

The fix is mechanical. I switch each getPaymentState() call to the paymentState property and rename the named arguments. I keep named arguments rather than falling back to positional ones, because that keeps the mapping from studentId to personId explicit and guards against a later reordering of the constructor. I am careful not to touch any of the conditions themselves. Each flag is still true only when its experiment check is true and the payment state is false, and the bottom sheet keeps its separate experiment flag. The null guard on studentId, groupId and subjectId before opening the subject screen stays as it is.

Other callers of getPaymentState() or of the old request parameter names probably exist elsewhere and still need a look. Test fakes of ISubscriptionStateProvider may also need updating. A test should check three things. With the experiment on and no payment, marks and ratings are hidden. With payment, they are shown. When the subject screen opens, it gets a request whose personId, groupId and subjectId equal the student, group and subject ids.